The accessors on CrewCache have misleading names. isOrderAllowed, isDriverAllowed, getOrderStatus, getOrderDetails, getOrderNote, isOrderCancelable, isOrderArchived and others all read feature flags about favourites, the blacklist, feedback texts, driver ratings and car photos. None of them has anything to do with orders. Because of this, the order-completion screen, the crew lists and the map markers read as if they were checking order state. The comments around them repeat the same wrong idea. We want each accessor named for the setting it reads, with call sites and comments to match, so the rating and favourites logic can be understood and changed safely. Behaviour must not change.

Today, the order-completion view decides what the rating bar does by calling CrewCache.isDriverAllowed and isOrderAllowed. If both return false, every rating sets the comment to getOrderStatus. Otherwise a rating of 5 shows getOrderStatus, with getOrderDetails appended when isOrderAllowed holds and the crew status is "favourite". A rating of 4 shows getOrderStatus, and a rating below 4 shows getOrderNote. In CrewCache, these methods just return FeatureFlags values. isOrderAllowed is allowAddDriversToFavorites, and isDriverAllowed is allowAddDriversToBlacklist. getOrderStatus, getOrderDetails and getOrderNote return the positive-feedback text, the add-to-favourites text and the negative-feedback text. So the blacklist button is hidden by a flag called "driver allowed", and the favourites button is hidden by "order allowed". That makes no sense without opening the cache.

The cause is only naming. The methods were given order-related names that do not match the flags behind them. The comments then repeated those names, for example "only for an allowed order" and "archived orders" for the car-photo flag. My plan is to rename each accessor after its flag: isAddToFavoritesAllowed, isAddToBlacklistAllowed, getPositiveFeedbackText, getAddToFavoritesText and getNegativeFeedbackText. The other flags get the same treatment: isCrewChoiceAllowed, isDriversRatingShown, isCarsShownOnSelectionScreen, isVehicleListCollapsed and isCarPhotoAllowed. getFreeCrews becomes getFavouriteCrews, since its own doc says it keeps only favourites. Its sorter helper gets the matching name.

Another option would be for callers to use FeatureFlags directly and drop the wrappers. I prefer to keep CrewCache as the single place the UI asks. Every call site already goes through it, and removing it would spread flag knowledge across many views. A straight rename keeps the indirection and fixes how the code reads.

Every caller has to change in the same step. This file uses the names in the rating listener, setupBlacklistButton, setupFavoritesButton, and the keep-in-favourites dialog check. That check fires when favourites are allowed, the kind is "favourite", and the rating is nonzero and below 5. The crew marker's heart icon, CrewItemBinder, CrewAdapter, SelectedCrewInfoView and the tabs in SelectCrewListView also need the new names. Stale comments there should say "car photos allowed" instead of "archived orders". Some comments in this file still say "driver" and "order allowed", and I'll need to check those separately. No logic changes: every condition, comparison and branch stays the same, and only the method names and comment wording differ.

The tests should pin down that behaviour is unchanged. With both favourites and blacklist disabled, any rating yields the positive-feedback text. With favourites enabled, a 5 for a favourite crew appends the add-to-favourites text after a newline. A 4 gives positive text and a 3 gives negative text. Each button is hidden exactly when its flag is off. The keep-in-favourites dialog appears for a favourite crew rated between 1 and 4 and not for 0 or 5.